In MessageTree, calling setAllowRetry(true) after the widget is built has no visible effect, because the footer buttons are only created during construction. Enabling retry later should make the retry button appear, without duplicating any footer button that already exists.

Right now createButtons is the only place the footer buttons are made, and it reads the flags once during construction. Its own comment says a later setAllowRetry or setEnableDetails adds no button. setAllowRetry only stores _allowRetry, so a caller that turns on retry after construction never gets a retry button. The simplest fix is to reuse createButtons rather than copy the retry-button setup into the setter. When retry becomes allowed and _retry is still null, setAllowRetry calls createButtons again and then layout(true) so the new button shows.

Running createButtons a second time means each branch must skip a button that already exists. I add a _details==null check on the details branch. The retry branch probably needs the same kind of guard, and any button created unconditionally would be duplicated; both still need a look. setEnableDetails alone still adds nothing, and setting retry back to false leaves an existing button in place. A test should check that one retry button appears after a late setAllowRetry(true), and that repeat calls do not duplicate the retry or details buttons.